Submitting feedback fails without telling the user. If the server refuses the upload token or rejects the feedback itself, or if the image upload fails, the screen either says "反馈成功！" and closes, or it hangs with the progress dialog still showing. The user should see the real error, the dialog should close, and the screen should stay open so they can retry.

A second problem: after cancelling a gallery pick, the previously chosen picture gets placed into the new slot again.

Right now the success callback for adding feedback always dismisses the dialog, shows "反馈成功！" and calls finish(), whatever the server returned. I'll parse the response as JSON and check IsSuccess. Only on success do I toast and finish. Otherwise I show MessageContent and leave the activity open. A JSONException just gets printed.

In the token branch, when the server says no, nothing happens: the dialog stays and no message appears. I'll add an else that dismisses the dialog and toasts MessageContent. The same applies when the qiniu upload fails. Today it only logs "Upload Fail", so I'll also dismiss the dialog and toast "图片上传失败！".

The slot bug comes from mBitmap staying set after toggleDisplay() has put it into a grid slot. When a later pick is cancelled, the code returns and the old bitmap lands in another slot. Clearing mBitmap right after toggleDisplay fixes that.

The test should cover three cases, and in each the activity must stay open with the message shown:
- a token request while not logged in, expecting "请先登录";
- a cancelled pick followed by an upload whose file is missing, where the second delete icon stays hidden and the toast says "图片上传失败！";
- a server with a mismatched key, expecting "签名验证失败".